When I edit the plates of an active group membership, add a second plate and tap "Save membership changes", the flow doesn't end cleanly. The group screens lose track of which membership or group they are showing. Saving should just show "The membership was updated", keep the screens on the right membership, and leave the membership with both plates.

In SetupNavGraph the LaunchedEffect keyed on membershipRequest and membershipResult does more than end the edit. On a SuccessState it also writes result.data into membershipSuccess and result.message into membershipMessage. On an ErrorState it writes the message into membershipError. The invite/accept failure effect writes membershipError too. As far as I can tell, these membership states hold the group screens' selection: the membership, the pending one, the joinable group and the request mode. So a result's payload or message overwrites the selection, and the details routes probably stop matching their route argument. The snackbar already carries the message, so nothing needs these writes. I will drop them and keep the rest: clearing membershipRequest, resetting membershipFlow to NEW_MEMBERSHIP, and posting the success or error snackbar. I will also rewrite the comment to say why the results stay out of those states.

A second problem sits in the group detail, membership details and rules routes. They read their arguments from navController.currentBackStackEntry. During a transition that entry already belongs to the next screen. Those routes should instead read from their own NavBackStackEntry, which NavHost provides as LocalViewModelStoreOwner. The test should open an active membership, tap Details, tap Edit plates, select 45-7-678-22 and save. It should then assert the "The membership was updated" message and that the server's membership g1 now has two carPlate entries.